On the explore screen, rows that show three videos can display the wrong videos. All of these rows share a single inner adapter, so after the first one is bound, the other rows fail to get or show their own data. Each row should reliably show its own videos, including when rows are recycled.

Right now the three-video branch of the outer adapter keeps a single `threeVideoItemAdapter` field on the outer adapter. The first bind creates a `ThreeVideoItemAdapter` with `newList` and sets it on that holder's `mRecyclerView`. On later binds the field is no longer null, so the code skips creation and presumably only pushes new data into that one shared instance. A second row's inner RecyclerView never gets an adapter of its own. Its data updates go to whichever list first received the shared adapter, so rows can show stale or another row's content.

The fix is to read the adapter back from `viewHolder.mRecyclerView.getAdapter()` before the null check. Each inner list then creates its adapter once and reuses it on rebinds, which keeps the existing "create once, then update data" pattern scoped per holder. I am keeping the field name rather than adding a local, so the rest of the branch stays untouched. I still need to check whether that field is read anywhere else. A test should bind two three-video rows with different lists and check that each inner RecyclerView holds a separate adapter with its own items, and that rebinding a recycled holder swaps its data.